In the referrals test, the step that picks a team from the affiliations background picker taps "Summit Outfitters Staff" and expects teamId 8001 in the shared link. The step should instead pick "Ridgeline Running Club" and expect teamId 8002, so the check matches the team the test is meant to exercise.

In ReferralsTest, the shared link first carries teamId=8003. The test then opens the picker through R.id.affiliations_pick_background, taps "Summit Outfitters Staff", and asserts the link ends in teamId=8001. After that it opens the rep-refer picker, taps "Ridgeline Footwear", and expects the link to switch to the ridgeline-footwear path. I want this team-pick step to target "Ridgeline Running Club" instead. My guess is that the staff entry is not the right choice for this picker or this scenario, but I still need to confirm what the picker actually lists.

The fix stays in the test. I change the tapped label and the expected teamId together, because the assertion must name the id of the team that was tapped, which for Ridgeline Running Club is 8002. I leave the surrounding steps as they are. The test should confirm that choosing a different team rewrites only the teamId query value on the same referral path.